The publish-screen test stops at the industries list. It checks that the list shows "美食餐饮" and that the back button and title sit in one row at the top, and it never looks at the items themselves. If an industry's icon fails to load, or the icon or its name is pushed off a normal phone screen, the test still passes. The same goes for a tap on an industry that leads nowhere. The test should prove that the first industry's icon loads, that the icon and name are whole on a typical phone screen, and that tapping the item opens the merchant sign-up screen.

Today eachCategoryAndMarketingIconOfThePublishScreenOpensItsScreen walks from ReleaseActivity into the industries screen. Its last checks are that the screen shows "美食餐饮" and that AreaScreens.oneRowOnTop holds for ll_back and title_text. Nothing touches the rows of industry_recycle. A broken icon, a row laid out so its picture or title falls off screen, or a dead click handler would all go unnoticed.

I want to take the first child of the industry_recycle RecyclerView and make three checks. The first is that its icon_head image has really loaded. Loading is asynchronous against TestServer, so I wait on HostLiveTest.loaded, the same helper the merchant-card and prop-picture tests use. The second is that icon_head and tv_title_name both pass AreaScreens.wholeOnScreen. The third is that performClick on the row starts MerchantsInActivity, which I read from shadowOf(industries).getNextStartedActivity(). I check the row directly rather than hunting through every item for a particular text, because the first row is always present once the list shows content. I take it only after the waitFor on "美食餐饮" has finished.

There are two edge cases. After the image arrives it may change its size, and the layout has to settle before bounds mean anything. So I idle the main looper before the on-screen assertions, which needs the android.os.Looper import. The second is screen size. wholeOnScreen depends on the display, and Robolectric's default qualifiers may not match a real phone. I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the check runs on a typical handset size, which needs the Config import. The same pinning probably matters for the other picture-size checks that are being added alongside this one.

The test should pin down three things: the icon actually loaded, the row's icon and name both fit the screen, and the tap goes to MerchantsInActivity by class name. If getChildAt(0) came back null, the list would not yet be populated and the test would fail loudly. That is an acceptable failure mode. I should still make sure the adapter has bound the row by the time the text wait finishes.